The organization-list rows now hide their "add" and "chat" buttons until the user swipes the row left, like a finger does. The UI test helpers still click those buttons directly on detached views. The tests need a way to drive the real swipe gesture, so they exercise what users actually do.

Today the shared test helper class offers tap-style helpers around performClick, and the contact helpers click tv_add and tv_discuss on a view built straight from the adapter with getView. That never touches the swipe that now reveals those buttons. It also never proves the row is on screen. So I want a helper that takes a View and dispatches a plausible finger swipe from right to left. The sequence is a DOWN near the right edge at x = width − 1, a short MOVE to 90% of the width, a MOVE to x = 1, then UP. Each event is 10 ms apart and at the vertical middle. After that it waits for idle. The small first move probably lets the touch slop register before the long drag.

Calling dispatchTouchEvent on the row itself only works if the row is attached and laid out. Otherwise getWidth is 0 and the gesture is empty. So the organization helper must scroll with setSelection, wait for the row to appear, and use getChildAt. The same goes for headOf, and clicks should go through tap. A test should then confirm that adding a person and opening a chat from the organization list still work.